The Cocos game tests include a case where an H5 game (状元) is chosen in the room before the Cocos game 跳一跳, only to check that the same "游戏无法启动" dialog appears. That scenario is no longer wanted in this suite. It should go, leaving the remaining Cocos tests, including the existing dialog-title and message check, in place and the suite still compiling cleanly.

The test I want to drop logs in, enters the room page, and chooses 状元. It then waits until the game session's getGameWebView() returns a GameWebView, chooses 跳一跳, and asserts only that the latest alert dialog's title is "游戏无法启动". The test just above it already asserts that title, plus the message "Cocos 引擎不可用" and the room pattern 81. So the failure-dialog outcome itself stays covered. What this case adds is the H5-first path. It also leans on a wait against the web view from the game service, which probably makes it slower and more sensitive to how the session exposes that view. I am removing the whole test rather than trimming it, because without the H5 step it would only repeat its neighbour.

The only other change is the GameWebView import, which nothing else in the file uses once the test is gone. RouteContext, IGameService and the other imports are still used by the remaining tests, so they stay. No production code changes, and nothing new needs pinning down. The earlier test still guards the dialog title, message and room pattern. The game-list test that follows, about download on the first tap and switching on the second, is untouched.